Several bottom-sheet popup classes keep the window they actually show in a field named after some other popup. In the "goods received?" sheet the field is called methodPopWindow, and the same name turns up in the cancel-order and return-reason sheets. The coupon picker calls its field carWindow and its list changecar_recycle. These leftover names make readers think the code belongs to a payment-method or car picker. Each field should be named for what its popup does, with the class comments updated to match, so the code reads honestly. Behaviour must not change.

SpikeProductStautesPopWindow follows the same pattern as the other spike popups. showView builds a second instance of the class, inflates pop_spikeproductstautes into it, dims the host Activity's window, and sets width, a fixed px_860 height, focus and touch. It sets an animation style twice, and the later bottom animation wins. It then shows the inner instance at the bottom of the decor view. initData attaches the dismiss listener that restores the window, and onClick dismisses after reporting "未收到货" or "已收到货" to the listener. The outer object only holds the context, the views, the listener and the reference to the inner instance. All of that work goes through a field named methodPopWindow.

The name has nothing to do with this sheet. It most likely came from a payment-method popup that the code was copied from. The class comment repeats it ("shows a separate instance in methodPopWindow"), so the misleading name is also in the documentation. The cancel-order and return-reason popups have the same field, and the coupon window has carWindow and changecar_recycle. Anyone tracing a dismiss call or a listener ends up reading about the wrong kind of popup.

I'm renaming the field to stautesPopWindow, keeping the class's existing spelling of "stautes" so it stays consistent with the class and its listener, onProductStautesListener. I'm also changing the comment to match. In the sibling classes the fields become cancleOrderPopWindow, reasonPopWindow, couponWindow and changecoupon_recycle. The local isTrue in the cancel-order submit handler becomes isChecked. I thought about a bigger cleanup, such as dropping the inner-instance pattern, removing the dead first setAnimationStyle call, or clearing FLAG_DIM_BEHIND on dismiss. Each of those changes behaviour, though, and this task is only about readability, so they belong in separate work.

The rename has to cover every use. Missing one would fail to compile rather than misbehave, because the old field would no longer exist. In this class the uses are the declaration, the construction and setup in showView, setOnDismissListener in initData, and both dismiss calls in onClick. The field is private, so nothing outside the class can refer to it. The other popup classes are handled the same way, each inside its own file. For the RecyclerView field in the coupon window, I should check whether the field name matches an XML id. If the id is also changecar_recycle, the findViewById argument has to stay as it is. Only the Java field name changes.

The existing odd behaviours stay as they are. When neither checkbox is ticked, submitting only shows a toast and the sheet stays open. The submit button starts in the inactive colour. The Activity cast means the popup still needs an Activity context. A second call to showView still replaces the field with a new instance, and the previous window is not dismissed first.

There is no new logic to test. A successful compile shows the rename is complete. A manual or instrumented check should confirm that the sheet still opens at the bottom with the dimmed background. Picking either option should call getProductStautes with the right string and close the sheet. Dismissing should restore the window's alpha. The cancel-order, return-reason and coupon sheets should still open and close the same way they do now.